With the SVNKit client, several Subversion jobs in the IDE's Subversion part fail or act wrongly, even though they work with the native JavaHL client. Viewing history fails when the part asks for logs "from the start": SVNKit rejects the request with "Missing required revision specification". Branching and switching a working copy read the wrong file from the working-copy info, because SVNKit reports a path relative to the target, such as "trunk". Merges may also get a depth SVNKit does not accept. All of these jobs should behave the same with SVNKit as they do with the native client.

The SVNKit adapter subclasses SvnKitClientAdapter and passes log and info requests straight to it. The part asks for logs using SVNRevision.START. The served adapter treats that as an unspecified revision, and SVNKit refuses it with "Missing required revision specification". Semantically, START means revision 0. For working-copy info, SVNKit's JavaHL returns a path relative to the target, while the native library returns the path itself. The part uses the info's file for branching and switching, so with SVNKit it ends up pointing at something like "trunk" resolved against the wrong base.

For the logs, I override both getLogMessages variants, the File one and the SVNUrl one, with the full argument list. They translate START into SVNRevision.Number(0) for both the start and end revisions and pass everything else through unchanged. I do this in the adapter and not in each caller because the part uses START in many places, and the native adapter accepts it. A small static helper does the mapping.

For the info, I could rebuild an ISVNInfo implementation by copying every field. Instead I wrap the returned info in a java.lang.reflect.Proxy over the ISVNInfo interface. The proxy answers getFile with path.getAbsoluteFile() and delegates every other method to the real info. It unwraps InvocationTargetException so callers see the original exception. A null info stays null. The proxy only carries the ISVNInfo interface, so any caller that casts the info to a concrete class would break; that probably needs a look.

The merge call gives svnClient.merge a depth built by JhlConverter.depth. I route that depth through SVNUtil.adapterDepth first, in both this adapter and OJhlClientAdapter, and SVNOperationUpdate's update call gets the same treatment so the depth the part uses maps consistently to what the adapter expects. Tests should run against a real repository created with svnadmin and a trunk working copy, driving the jobs through the part's actions. They should pin down four things: history from the start returns the commits, branching and switching use the working-copy directory, update works, and merge works.